The ad video cache loader has three related faults. Cache types requested in an earlier round are never forgotten, so later rounds still carry stale entries. A round with nothing to load leaves the loader stuck in its "loading" state, which blocks every later cache check. The first-load retry never fires, because the first-run marker is already cleared by the time the finish handler checks it. Loading should reset cleanly each round, and the retry should work on the first run.

Right now the loading entry point sets isLoading to true and then fills needCacheType from needCacheTypes. It never clears needCacheType first, so types from a previous call pile up. I'll clear needCacheType just after isLoading is set. Some code probably reads needCacheType while the batches are loading, and it should see only the current request. I still need to check where else it is read.

If nothing ends up in batchsTask, no callback will ever fire. isLoading stays true, and the checks that return early while a load is in progress will stall for good. Resetting isLoading and returning as soon as the batches come out empty is the simplest fix. Faking a finish event would report a completion that never happened.

In the finish callback, hitFinish_one sets isFirst to false. The retry condition later tests isFirst && isRinit == 1 && videoCacheMapList.isEmpty(), and by then isFirst is always false. I could move the isFirst reset out of hitFinish_one, but other callers may depend on it happening there. So I'll copy isFirst into a local wasFirst before the call, test wasFirst instead, and reword the comment on hitFinish_one to match.

Tests should check four things. Calling load twice with different types leaves only the second set in needCacheType. An empty batch list leaves isLoading false. A first load that finishes with an empty videoCacheMapList and isRinit equal to 1 sets isTryAgain. A load that is not the first does not set it.